Our test helpers for driving the app each carry their own copies of the system back press, of the step that lays out pending Compose content, and of the lookup of open windows. The copies differ in small ways. One lays out only the activity and a Dialog property, another lists windows without checking the window token, and one of them is named goBack. We want one shared back and one shared lay-out step, both living on AppDriver. The lay-out step has to cover dialogs, sheets and menus too, so tests behave the same whichever helpers they use.

Right now this file defines AppDriver.back(), which presses back through the ComponentActivity's onBackPressedDispatcher and then calls settle().layOut(). It also defines a layOut() that walks roots() for ViewRootForTest views. That walk covers only current.window.decorView and the decor view of the driver's `dialog`. It measures whatever still has a pending measure or layout, then settles for 100 ms quiet with a 1000 ms timeout, and repeats up to five times. Other files hold their own back, goBack, layout() and windows() variants. Their lay-out steps and window lookups each see a different set of windows, and some of their names clash.

I'm moving back() and layOut() into AppDriver as members. back() just settles. layOut() reuses the existing layOutCompose() pass. I'm widening that pass so it walks every shown window above the current decor view, using a single public windows() that filters on attached, visible and having a window token, and then walks the current decor view itself. Because the members are on AppDriver, this file's extension functions would be shadowed, so they and roots() have to go. enterCard and showing keep working through the member versions. One side effect is that back() no longer lays out, so callers that read the screen right after a back should go through shown() or tap(), which do lay out. The other extension files need their duplicates removed, imports of windows added, and goBack callers renamed. A test should open a bottom sheet or dialog whose list fills in after loading, check that its text can be read after layOut(), and check that back() returns to the previous screen.